When the server sends a chat message whose type falls outside the range the adapter knows (1–9), the chat screen crashes because no view holder gets created for it. Unknown message types should show as an ordinary incoming text message so the chat keeps working.

Right now getItemViewType returns the item's getType() as it is. Any value outside 1–9 lands in the default branch of onCreateViewHolder. That branch leaves the holder null even though the method is declared @NonNull, and RecyclerView fails on a null holder. The comment already warns that every type the server can send needs a case, so a new or unexpected server type is enough to break the whole list.

I could add a real holder to the default branch. I would rather clamp in getItemViewType. Any type below 1 or above 9 maps to 2, the incoming text row, so the default branch is never reached and the existing holders are reused. Both bounds are inclusive, so 1 and 9 still pass through unchanged. I also need to update both comments to match.

Mapping to type 2 probably means onBindViewHolder treats that item as text. I still need to check that binding an unknown item as text does not fail on missing fields.

A test should cover three things:
- types 0, 10 and a negative value give view type 2;
- types 1 and 9 stay as they are;
- onCreateViewHolder never sees a type outside 1–9.